The API service interfaces are imported under short aliases such as pw5, se5, dw1 and r15. This makes casts and declarations like "service as pw5" hard to read and search for. They should be referred to by their real interface names across the codebase.

In ResetPasswordActivity, SystemApiService is imported as pw5. The password request then casts ow5(this).service to pw5 before calling requestPassword with the text of the EditText. The alias hides which API the screen talks to. Anyone grepping for SystemApiService misses this call site. Other screens and view models do the same with UserApiService, GenreApiService, SettingApiService, SearchApiService and PromotionApiService. So I am dropping the alias in each file and using the interface name in the import, the casts and any typed declarations.

This is a pure rename at the source level and does not change behaviour. The cast target, the requestPassword call and the scheduler chain all stay as they are. One thing to check is whether the simple name SystemApiService would collide with another import or a local symbol in the same file. Nothing beyond a successful compile really needs testing. The password reset flow should behave as before.